The test that assigns stations to the three quick buttons by long-press presses the main button before every long-press. It also checks the web view's wide-viewport setting. Neither is part of the behaviour under test, so the test is brittle. It should check only the picker title, the toast, and the loaded station.

Each pass of the loop clicks `R.id.button`, then long-clicks `QUICK[i]`. It checks the picker title "Set '<slot>' Station", picks item `i + 3`, and checks the toast and `loaded(a)`. It then asserts that `getUseWideViewPort()` is false. After that it clicks the main button and the quick button to confirm the saved station loads. The click before the long-press probably changes what is on screen, and the long-press should work without it. The viewport check ties a test about saving a slot to how the web view is set up. That could reasonably change without affecting quick-button assignment.

I'm keeping the change to this test file. I drop the leading click and the viewport assertion, and leave the click sequence that follows each selection in place. The test should still pin down the picker title per slot, the exact toast text, and that both the immediate load and the later tap on the quick button load `PID + ids[i + 3]`. Web-view settings, if they matter, probably belong in a separate test.